The extend-booking step (a partner's extend-rental action) does not build against the app's current APIs. It imports an event type with an unclear name, the partner executor from a package that is not where it lives, the RxJava 3 packages, and older names for the dialog actions, the generic UI data, the spacer model and the text variants. Because of this the step cannot be compiled or tested. It should work with the project's current types and keep its behaviour: offer the durations, post the chosen end time, show the server's answer, then let the user close the step.

The step's logic is sound. It keeps a selected option index, the server's generic UI and an actions delegate. Its primary button extends the booking by the selected duration, or by the shortest one when nothing is selected. Once the server UI is present the button only closes the step. Each execute of the time updater calls `rentalService.postOrder` with the URL. On success it stores the returned UI, and on failure it shows a dialog and leaves `genericUI` alone. The problem is only what the code is written against. It imports `Ch.v_2`, calls `getEvents()` and then `k(unit)` on it, and takes `com.airbnb.epoxy.r_2` in `buildModels`. I can't tell what those short names are meant to be, and nothing in the project matches them. The rest are near-misses for real types: `app.partner.PartnerActionExecutor` for `partner.PartnerActionExecutor`, `Actions` for `DialogActions`, `SpaceModel` for `LegacySpaceModel`, `GenericUIData` for `GenericUiData`, and the `rxjava3` packages where the project uses `io.reactivex`.

I will map each of these onto what the project really has rather than adding alias types. The text variants become `Text.Plural`, `Text.Formatted` and `Text.Plain` in place of `ResourcePlurals`, `ResourceFormat` and `PlainText`. `Text.ResourceTitle` already matches. For the redraw signal, `notifyUpdated` should emit `Unit` with `tryEmit` on the view model's `MutableSharedFlow`, which `getScope()` returns. The name is odd, but the tutorial helpers use the same `scope` flow as their step signal, so that is probably the intended channel. `buildModels` should take Epoxy's `ModelCollector`, which also matches the `ModelsBuilder` interface the screen implements. The superclass call `super(null, 1, null)` looks like a defaults-mask form, so it becomes a plain `super(null)`. I still need to confirm that `BaseScreenViewModel`'s constructor accepts that.

Two calls keep their current shape, and the project has to grow to meet them instead of me rewriting the step. The first is `createActionsDelegate$default`. `BaseScreenViewModel`'s companion only has `createActionsBuilder`, so a `@JvmStatic` forwarder under that JVM name, typed to `DialogActions`, is the smallest fix. The second is `EpoxyModelBuilder.populate`. It should forward to `addGenericUi$default` with the same mask and marker. The generic UI builder also calls `addInfoSection` on `GenericUiKt`, so that name needs a forwarder to `genericUI$default` as well. Forwarders keep the Java step almost untouched. They also avoid reworking the delegate wiring while the types are already shifting.

Behaviour has to stay exactly as it is. Several edge cases must survive the changes. After a result, `buildModels` renders the server UI and clears the error text with an empty plain text, so the two never show together. With no selection, the index is null and no radio row is marked expanded. After a successful extension the button only closes, even if an option is still selected. An extension error must not overwrite `genericUI`. The bottom spacer keeps its id and its `space_border_16` height. None of these depend on more than the renamed types' names, so they should carry over unchanged.

Other files need the same kind of look. The tutorial step uses the binding's background layout, a pages-per-screen setter, nullable carousel padding, the active flag and the step signal under names that don't exist yet. Small extensions in `app.tutorial` can cover those. The flow DI wiring for the partner action handler probably needs attention too, because the step's import of the partner executor changes.

A Robolectric test should pin down the whole flow. Build the step at 10:00 with a latest end of 11:10, using a proxied `RentalApi` and a no-op executor. Check that the duration options are 0.25, 0.5 and 1.0. Select index 2, click the primary action and idle the main looper. Then assert that exactly one post went to the step's URL with a `timestamp` of 11:00 at the same offset. `getGenericUI()` should return the same answer object, and the primary action's title should have become the OK resource title.